The passport title bars each convert their dp sizes (the bar's minimum height, the right-hand text's padding) to pixels with their own inline arithmetic. These sizes should come from the project's shared conversion so they match other screens and are kept in one place.

Today the PTB constructor sets its minimum height by multiplying 48 by the display density and casting to int. The sibling PSTB does the same for the 16 dp padding on rightTv. The cast truncates, so on a fractional density the result can be a pixel short of what a rounding conversion would give. Copied formulas like this also drift apart from whatever the rest of the app uses. StringUtils in app.passport.settings carries a dip2px(context, value) conversion, so I route both bars through it rather than adding a private helper to each view. That keeps one rule for dp to px.

I still need to check how dip2px rounds, because a rounding version could change the bar height or padding by a pixel on some densities. Each file needs only the import plus the one-line swap. A test should check that the minimum height and the padding equal dip2px of 48 and 16 on a couple of densities, including a fractional one.